Load-more and other view-model launch sites declare the scope returned by `CoroutineScopes.scopeOf` as the project's `ScopeJob` type instead of the standard coroutine scope type. The call sites should use the plain kotlinx `CoroutineScope` type, so they no longer depend on `ScopeJob`.

In `loadMore`, the listener gets the view model from `freeReceiveAct`. It takes its scope with `CoroutineScopes.scopeOf(viewModel)`, holds that scope in a local typed as `unnamed.ScopeJob`, and then launches the load on it. The local only passes the scope into the launch. Nothing else in this listener needs `ScopeJob`'s own type. Typing it as `kotlinx.coroutines.CoroutineScope` is enough. It also drops the only reason this file imports `ScopeJob`, so that import goes too. I write the type fully qualified and add no new import, as the sibling listeners do. That keeps every call site looking the same.

This probably only compiles if `scopeOf` returns something assignable to `CoroutineScope` and `CoroutineScopes.launch` accepts one. I still need to check both signatures. The same edit applies to the other `scopeOf` and `viewModelScope` users: the free-item click listeners, the record load-more actions, the waterfall listener and `MallViewModel`. Nothing at runtime should differ. The dispatcher, the launch arguments and the `loadMoreJob` assignment stay as they are, so a successful build is the main check. A test could still confirm that `loadMore` launches on the view model's scope.